In verifyUserCode, and in the related registration and group-editing code, some local variables have names that misdescribe what they hold. The clearest case is a full user object called "userId". These names mislead readers and invite mistakes when the code is changed, so they should say what they actually contain.

In verifyUserCode, the value taken from response.user is stored in a local named userId. Yet it is passed to prefs.saveUser, to onAuthSuccess and to verifiedUserAfterRegister as the user itself. The name suggests a numeric id, which is wrong and could lead someone to treat it as one. registerUser has the same misnaming. uploadBotAvatar uses the terse bIdBody for the bot user id request body. updateChatGroupAction calls the map it sends to api.updateGroup responseBodyData, although it is request data. I'll rename these to user, botUserIdBody and requestBody.

This is a pure rename inside local scopes, so behaviour must stay identical. The null check, the is2faMode branch, registerStep = 4 and clearing pendingVerificationUsername all keep their current logic. I'm not renaming the userId parameter of uploadBotAvatar, because that one really is an id. No new tests are needed. The existing flows for 2FA login, registration verification, bot avatar upload and group update should behave exactly as before, and compiling confirms that no reference was missed.